The reader settings view still wires its next- and previous-chapter taps through an opaquely named RxJava operator (e_2) and imports DensityUtil from a `metrics` package. Both should point at the real, readable names: the observable do-on-each operator, and DensityUtil from the util package. The code should compile against those and read clearly, and the tap throttling should keep working exactly as it does today.

Today ReaderSettingView builds click streams for nextView and previousView with ViewClicks.clicks(...).throttleFirst(200L, unit). It then passes each stream to e_2 together with a callback (TaggedCallback(this, 4) or SwitchConsumer(this, 1)) and Functions.d and Functions.c, and subscribes with .d(). The name e_2 says nothing about what it does. The same rename to ObservableDoOnEach is being made in ReaderViewModel, HomeFragment and BindEmailOrForgotPwdFragment, so this file has to follow or it will probably stop compiling. The DensityUtil import moves from `metrics` to `util` in the same way.

ObservableDoOnEach takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. The old call passed only four, so I add Functions.EMPTY_ACTION as the after-terminate action, matching the other call sites. I keep Functions.d and Functions.c in their current positions so the error and complete handlers stay the same. I also leave the throttle window and the callback tags untouched, so a quick double tap still moves only one chapter. A test should pin this down: two taps inside 200 ms trigger the next and previous handlers once each, and taps spaced further apart trigger them again.